The QtArch file panel's download action tracks success through a mutable field that has to be reset before each call and read afterwards. That is easy to get wrong and leaves state lying around between clicks. The download helper should report success or failure directly to its caller, so the "下载失败!" and "下载完成!" messages reliably reflect the download just attempted.

Today the download helper in PnlUpdateFileQtArchAction returns nothing. Failure is signalled by setting the instance field downloadFailed to true in the IOException handler. The caller clears the field, calls download(puf.du.pti.treeid, localFilePath), and then checks the field to pick the message. This works only because the caller remembers the reset, and the outcome of one call stays in the field for the next. The sibling action classes use the same pattern, some with downloadOk and opposite polarity, and I'm moving them to a return value at the same time. A returned boolean keeps the result local to the call and needs no reset.

I'm changing download to return boolean. It returns true after transferTo completes, returns false from the IOException catch, and keeps the finally block that closes the streams and channels. The caller tests !download(...) directly, and I'm dropping the field. Other failures, such as an unchecked exception from the SQL lookup before the try, still propagate as before rather than producing a false. A test should check that a missing source file gives the failure message, and that a later successful download gives "下载完成!" whatever happened on the earlier call.